The live-circle upload task and its sibling helper classes use generic names such as paramLiveActivity, localMap and localException. These make the code hard to read and review. The names should say what each value is, and behavior must stay exactly the same.

Right now LiveFileUploadTask takes paramLiveActivity in its constructor. In run() it builds localMap with the activity's imagePath under the "file" key and passes it to Uploader.uploadFiles. If the upload call throws an Exception, it catches localException, nulls liveSession and prints the stack trace. Afterwards it signals replyHandler with message 0 when liveSession is set. None of that logic is wrong; the names just say nothing about what they hold. I'll call the parameter activity (shadowing the field is fine, since the assignment uses this.activity), the map files, and the exception e.

This is purely a rename of locals and parameters. The "file" key, the upload URL, the catch behavior and the handler message all stay identical, so there's no edge case to worry about beyond not accidentally binding activity to the parameter where the field was meant. The same rename pass applies to the other Live* and Circle* helpers (listeners, handlers, load tasks) for consistency. No new tests are needed. Existing upload behavior (liveSession set, or null on failure) should still hold, and a compile check should confirm nothing else references the old names.